Across the request operations, the local that holds a protobuf builder is named `req`, next to `reqBody`, which holds the built request. The two are easy to mix up. Each builder local should be named for what it is, so `getBody` reads clearly and code is easier to review.

In `UnSetWorkcontactNoticeOperation.getBody`, an `UnSetWorkcontactNoticeReq.Builder` is held in a local called `req`. Its `rpt_str_key` field is set to the "str_key" string list, which goes through unfiltered. Then `req.build()` yields `reqBody`, which is logged and serialized. Calling the builder `req` suggests it is the request itself, when the finished message is really `reqBody`. The same pattern runs through the sibling operations, such as `SyncGroupNameOperation`, `SubmitQuoteOperation` and `GetProjectPostponeListOperation`, so I rename the local to `builder` everywhere. I keep `reqBody` as it is, so the log strings and return values stay the same.

This is a pure rename of a local variable and should not change behaviour. Field assignments, the conditional sets (such as the empty check on at_uid and the positive-count check) and the log arguments must all point to the renamed variable. `GetProjectPostponeListOperation` reads `ui_node_cate_id` and `str_project_id` back from the builder for its log, so those reads need the new name too. The project compiling is the main check. Existing request-serialization tests, if there are any, should still produce identical bytes.